In the price input dialog, picking a discount type goes through the dialog's type-selection callback, not the dialog's view model. The chosen mode should be recorded in the view model before the input resets, so state stays in one place. The table grid's items call also needs its content lambda typed correctly.

In case 24 of the continuation, the result is cast to a String event key and handed to the dialog's getOnDiscountTypeSelected() listener. The code then compares that key, ignoring case, with the string resource 2131953332 to decide whether the discount is fixed money, and the input reset follows. Routing the mode through a listener means the mode lives wherever that callback happens to write it, not in the view model that the rest of the dialog probably reads. I want the view model to hold the discount mode, and I want it set at the same point, before the reset. So I call the view model directly with the key and leave the case-insensitive fixed-money check and the reset order as they are. Whether the listener is still needed by other callers needs a look. A test should pin down that the view model holds the selected key before the input clears, for both the fixed-money key, including a different-case form, and another key.

In the table grid branch, gridScope.items receives a raw ComposableLambdaImpl. Casting it to Function4 makes the call match the items overload whose content takes four parameters, so the intended signature resolves.